The payment screens all talk to one shared payment view model, but each screen calls its members by different names. Here the card-details input is "card input", the checkout screen calls it "selected payment", and the satoshi screen calls it "payment selection". The USSD code, the reset call and the mode gates are split the same way. This makes the flows hard to follow and easy to wire wrongly. The credit purchase screen should use the same shared vocabulary as the other payment screens. Its behaviour must not change: method selection, confirmation branching, USSD dialing, dismissal and the initial pretransfer load.

This fragment drives credit purchase through the shared view model. When a card, PayPal link or account is picked in the method sheet, it calls selectPaymentMethod for the matching type and then stores the choice through setter calls: setSelectedCard, setPayPalLink and setSelectedAccount. On confirmation it acts only when paymentMode is 1, then branches on getSelectedMethodType(). Type 2 goes to the PayPal webview. Type 1 pays directly with the entered card details from getCardInput() when they exist, and otherwise calls startPayment. Every other type calls startPayment. It observes ussdCode, dials through dialUssdCode either at once or after the CALL_PHONE grant, calls resetPayment on either dismissal, and starts everything with loadPretransfer once the observers are attached.

The problem is naming, not logic. The other payment screens are moving to one set of names on the shared model. The checkout screen reads subType and paymentMethodType, gets card details from creditCardDetailsData, and pays with submitCreditCard or submitPayment. The satoshi screen observes dialNumberData, dials with dialNumber, assigns paymentCreditCard, and starts with pretransfer. The main screen reads paymentType. If this fragment keeps its own vocabulary it will either stop compiling against the shared model or, worse, keep aliases that hide which state it actually touches.

So I map each call to its shared counterpart. The setters become plain assignments to paymentCreditCard, payPalLink and paymentAccount, which is how the satoshi screen already stores its card. resetPayment becomes clearTransferState in both dismissal callbacks. The confirmation gate reads subType == 1, the same gate the checkout screen uses, and the method type comes from paymentMethodType. The card branch checks creditCardDetailsData.value and passes it to submitCreditCard; the fallback and default branches call submitPayment. ussdCode and dialUssdCode become dialNumberData and dialNumber in the observer, the permission callback and the immediate-dial path. The final load becomes pretransfer, and I update the comment mentioning startPayment to say submitPayment.

I keep the change to a pure rename rather than reshaping the flow, for example by folding the card-versus-saved-card choice into one model call. The checkout screen keeps the same two-way branch, and changing the structure here would make the screens diverge again. The order still matters. pretransfer must stay after all observers are attached, because its result opens the sheet and feeds the fee and USSD observers. Dialing from the permission callback must still depend on dialNumberData holding a value, so that a permission grant alone never starts a payment. The onDismissed path still finishes the activity only when PaymentActivity reports isLoading. The card branch reads creditCardDetailsData.value twice with a non-null assertion. That is as before and fine on the main thread, but it is worth keeping in mind.

Other code needs a look. The shared view model itself has to expose these members with matching semantics, and any other screen still using the old names has to be updated. I also need to confirm that subType really carries what paymentMode meant here, since the names suggest different concepts. Beyond that, this is probably just a mapping.

A test should fix the branching. With subType 1, method type 1 and card details present, submitCreditCard gets those details. With no details, submitPayment runs. Types other than 1 and 2 also go to submitPayment. With subType other than 1, nothing runs. Either dismissal should call clearTransferState. A permission grant should dial only when dialNumberData is set. Picking a card should leave it in paymentCreditCard after selectPaymentMethod for type 1.